The async loader inside the app data usage fragment has misleading naming. It holds a weak reference to the fragment, but the field is called activityRef and the constructor parameter is a capitalised "Activity". Anyone reading onPostExecute sees dozens of activityRef.get() calls and assumes an Activity is involved, when every access is really to fragment state and views. The sibling usage fragments have the same kind of confusing names. Readers should be able to tell at a glance what the task holds. Behaviour must stay exactly as it is: this is a clarity cleanup.

UsageLoadTask is a static AsyncTask nested in AppDataUsageFragment. It keeps a WeakReference<AppDataUsageFragment> so a pending load does not keep the fragment reachable. doInBackground fills appUsages through loadAppUsages. onPostExecute returns early if the reference is cleared or getActivity() is null. It then builds the pie chart values and labels, rebuilds appUsages in GB, MB, KB, B order, recomputes totalBytes, and wires up the adapter. onPreExecute makes a ProgressDialog from the fragment's activity. Every one of these steps reads through activityRef.get(), which names the wrong thing. The referent is a fragment, and the actual Activity is reached only via activityRef.get().getActivity(). That gives lines like activityRef.get().getActivity(), which read as nonsense. The constructor parameter "Activity" also shadows the conventional class-name casing.

The fix is a pure rename. The field becomes fragmentRef and the parameter becomes fragment. DataUsageFragment's UsageTask already uses fragmentRef, so this also makes the tasks consistent. I considered a larger refactor that dereferences the weak reference once into a local at the top of onPostExecute, because the repeated get() calls are noisy. That would change structure in a large method, though, and blur a review that should be mechanical. I'm keeping it to names only and leaving the repeated dereferences as they are.

Edge cases are limited because semantics don't change. The null and detached guard in onPostExecute keeps the same condition. onPreExecute still calls get() without a null check. That matches today's behaviour, and the rename neither fixes nor worsens it. The field is package-private rather than private. Before finishing I should search the project for any other code that reads activityRef on this task, since a rename would break it. Probably nothing does, but it needs a look.

The same cleanup goes into the sibling tasks so the naming is uniform. DailyUsageFragment2's UsageLoadTask gets the same field rename. Its datesList also becomes labels, because it holds chart labels, not dates. DataUsageFragment's UsageTask constructor parameter "context" becomes fragment. Its opaque aDoubleSize through dDoubleSize lists become byteKeys, kbKeys, mbKeys and gbKeys, which says which unit map each came from. In NetworkUsageFragment, bucket2 becomes bucket, and the literal 23 in the SDK check becomes Build.VERSION_CODES.M, which is the same value.

For the per-unit loops here, the percentage thresholds, the "greater than 1" comparison, the limit of four labels, the "Other" slice and the suffix stripping of two or three characters all stay byte-for-byte identical apart from the identifier. I want to keep it that way so the rename can be checked by eye.

A test would not need to exercise new behaviour, only confirm none changed. Compiling proves no stray activityRef remains. A useful check is to run the task against a fragment with known gb, mb, kb and byte maps and a known totalBytes. It should assert the resulting appUsages order, recomputed totalBytes, labels and values, including the "Other" entry when more than one label exists. Those results should match before and after. It should also confirm that a detached fragment still makes onPostExecute return without touching views.